The message builders in this codebase disagree on what type marks the package-level parent constructor. Some use BuilderMarker2, others ProtoAccessMarker or BuilderAccessTag. Several also refer to Descriptor, FieldAccessorTable and Builder by bare names. I want one shared marker type across the builders and fully qualified protobuf types, so the builders stay consistent and compile cleanly.

ScheduleListBuilder extends GeneratedMessage.Builder, but getDescriptor, getDescriptorForType and internalGetFieldAccessorTable are declared with the bare names Descriptor and FieldAccessorTable. That only compiles if imports or inherited nested types happen to resolve those names to the right classes. The package-level constructor takes a BuilderMarker2 that it ignores and then delegates to this(parent). Sibling builders use BuilderMarker2, ProtoAccessMarker and BuilderAccessTag for the same purpose, so the callers that construct child builders need to know which marker each one expects. I'll write these types as Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable, and switch the constructor's marker to the common BuilderMarker type.

The marker exists only to give this constructor its own signature, so merging the marker types changes no behaviour. Every caller that passes a BuilderMarker2 has to be updated, and I still need to check that BuilderMarker exists and is visible at package level. It would also be reasonable to tidy the imports now. The descriptor and accessor-table lookups through ProtoDescriptors4 stay the same, so a compile of all the builders together with the existing round-trip tests should be enough.